The static helpers that open the redeem and buy screens from the wealth-management holdings page name their Intent local with a single letter `i`. Sibling screens are being tidied to use descriptive names. These helpers should read the same way, and what they launch and pass must not change.

In PropertyLiCaiActivity, `openRedeem` and `openBuy` each build an Intent called `i`. `openRedeem` targets RedeemActivity, puts "fundcode" and puts "redeem_type" from `act.licaiType`. `openBuy` targets BuyActivity, puts "fundcode" and puts "buy_type" from the same field. Both then call `act.startActivity`. Nothing is broken here. The one-letter name just stands out next to the other screens, where locals and fields are getting clearer names such as `feeRequest` and `bankLogoLoader`, and where ProductInfoActivity is moving to `intent` in the same way.

I am only renaming the local `i` to `intent` in both methods. The target classes, the extra keys, the values and the existing comments all stay exactly as they are. I am not reworking these helpers into something shared, because that would go beyond a readability pass. A test should still check that each launched Intent carries "fundcode" and the right type extra under the same keys as before.